Three classes are imported from old locations: UiEvent from app.result5, UserSession from user.session, and CouponActivity from the v2 coupon package. Their new homes are event.UiEvent, session.UserSession and the non-v2 presentation.coupon.main.view package. This file still points at the old packages, so it no longer resolves against the current layout. It needs to compile and reference the same classes from where they now live.

This file still imports UiEvent from app.result5, UserSession from user.session, and CouponActivity from kr.zalnobex.me.idus.v2.presentation.coupon.main.view. These classes have moved. The survey-related file that imports ArtistFollowAction and CouponActivity uses event.UiEvent and the non-v2 coupon package, so I follow that file: event.UiEvent, session.UserSession, and kr.zalnobex.me.idus.presentation.coupon.main.view.CouponActivity.

Other files are retargeted to different packages, for example uievent, w30, st, app.session and app.event. So UiEvent and UserSession probably exist under several names, and I should not assume one canonical path. I use the pair that matches the nearest sibling. I leave BaseState and ArtistFollowAction under app.result5, because the survey file keeps ArtistFollowAction there, though one other file moves BaseState to entity.BaseState. CouponTabType also stays in its v2 package, and I still need to confirm it belongs there and not beside the relocated CouponActivity.

Only import lines change. No call sites change, so the simple names UiEvent, UserSession and CouponActivity must still resolve to types with the same members. The main check is that the file compiles. A quick check that the coupon-tab navigation still launches CouponActivity would also confirm the move.